Trimming a local video should work from start to finish, beginning at the player's trim button. The trim screen opens, the user presses start, and the cut should be saved into the same local album folder as the source video, as an MP4. Right now nothing checks this path. We need coverage that shows the result lands where the user will look for it. A cut that goes missing, or lands in some other folder, looks like lost work to the user.

The player test class already builds a VantruePlayer for a local DeviceFileInfo via openPlayer(localVideo()). It also has an idle helper that runs the looper until a condition holds. There is no test that follows the btn_file_trim button into VideoTrimAct and checks where the output file ends up. I want a test for that flow: click the trim button on the player, take the next started activity from shadowOf(player), and assert that it targets VideoTrimAct. Then I build that activity from the same intent, so it gets exactly the extras the player passed.

The hard part is the trim screen. It loops the selected range with an animation. If Robolectric runs Choreographer frames freely, idling may never finish, because the animation keeps posting new frames. So before building the activity I call ShadowChoreographer.setPaused(true). Frames then move only when the test advances the clock. After that I wait until btn_start_trim is clickable, since it probably becomes clickable only once the source is prepared.

To find the output I take a snapshot of every file under the app's external Downloads directory, click start, and idle until a new file appears. The assertions are that exactly one new file exists, that its parent is the parent folder of info.localPath, and that its name ends in ".MP4", ignoring case. Using a set difference means existing album files don't matter, and it also catches stray extra files.

The test needs R from the com.sanjiang.vantruecam package. I'll check that Environment, assertTrue and app are already available in the class. Other files change alongside this, including a rename of fullscreenBinding to fullscreenControlBinding in a controls action. I should confirm that everything compiles together.